Three places in the `wv` activity look up the WebView with an explicit `(WebView)` cast on `findViewById`. The casts are redundant, and the IDE and lint flag them. The cleanup should remove that noise so the activity reads cleanly, with no change to behaviour.

The activity fetches `R.id.wv1` in three places: in `onCreate`, where it then turns off built-in zoom controls, in `onSaveInstanceState` before `saveState`, and in `onRestoreInstanceState` before `restoreState`. Each lookup casts the result to `WebView` explicitly. That cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type `webView1` is enough for the compiler to infer the return type, so the casts are just noise and trigger warnings.

I'm only dropping the casts. I'm keeping the repeated lookups in the save and restore callbacks even though `webView1` is already assigned in `onCreate`, because consolidating them is a separate change. This relies on the compile SDK having the generic `findViewById`, which I still need to confirm in the build config. Behaviour doesn't change, so no new test is needed beyond a build. A rotation check that WebView state still survives save and restore would confirm it.